Row and column measure policies are built through two separate helpers, RowColumnMeasurePolicies for columns and LinearLayoutPolicies for rows. Every screen has to know which one to use. The wanted outcome is a single entry point that every screen shares for building these policies, so the layout code stays consistent and easier to maintain.

In this seat booking content, the column holding the shadowed, scrollable block gets its nm0 policy from RowColumnMeasurePolicies.a, with jm.c, m5.r, composer and flag 0. Other screens do the same for columns. Rows and some columns, such as the one in HomeScreen, go through LinearLayoutPolicies.a and return jj4 instead. The two helpers take the same four arguments: an arrangement, an alignment, the composer and an int flag. Because of that, they probably belong behind one shared facade rather than being picked site by site.

I route this call through UiPolicies.rowOrColumn with the same arguments and keep the nm0 result type. The code after it reads composer.T, reads the composition locals and materializes the modifier, and none of that changes. The facade must accept both alignment kinds and return the type each caller expects. That needs a look, since column sites take nm0 and row sites take jj4. A test should check that the measured layout is unchanged for both a column (m5.r) and a row (m5.o) caller.